The sports extra data the list fetches carries matches and leagues, but not the teams the user follows as the server records them. The sports list needs that followed-team list from the response so it can keep the locally known follows in sync with the server.

Today SportsExtraData is a Serializable holder with only matches and leagues, each with a getter. The sports list fragment's success callback for this request wants to hand the followed teams to SportsHelper.saveFollowTeams, so the bean must expose them. The team shape already exists as SportsCategoryTeamBean, which the category list bean also uses for hot teams and now for the user's own teams. I'll reuse that type rather than define a new one, so both paths store the same bean.

I'll add a private list field named subsTeams, which probably has to match the JSON key for the parser to fill it, plus a read-only getter like the existing ones. The field is null when the server omits it. The fragment checks only that the response is non-null, so saveFollowTeams needs a look for how it handles a null list. A test should parse a response with and without subsTeams and check what the getter returns.